When a tool is set on the render control, is then replaced by another tool, and is set again, it stops receiving mouse input. For example, the MPR navigation tool no longer zooms on the wheel. A tool that is set again should work exactly as it did the first time.

In setTool, the current m_tool is first detached as a mouse, motion and wheel listener, and then cbt is stored. Nothing attaches the new tool at this point. A new tool probably attaches itself when it is constructed, which is why the first set works. If that tool is set again after another tool has replaced it, it was detached during the replacement and never reattached, so it goes deaf. Simply adding the listeners in setTool would register a freshly built tool twice, and each wheel event would then fire twice. So, when the tool is not null, I remove all three listener types and add them back. That leaves the tool registered exactly once whether or not it had attached itself. Removing a listener that is not registered is harmless, and a null tool is skipped.

The test should pin the round trip: set the nav tool, set a benchmark tool, set nav again, then dispatch one wheel event. Zoom should go from 2 to 4, one level and not two, and undo should restore it.